Selecting a different tree node and then returning to a function leaves the code view scrolled to the wrong place, not to that function's start line. Revisiting a function should scroll the code table exactly as the first visit does, with the function in view.

When the code table scrolls, the target line starts as the function's start line and is replaced by m_selline whenever that field is nonzero. The field holds a line asked for by selectNode, but an earlier showNode leaves it at -1. Because -1 is nonzero, it replaces the function's start line. The model-to-view conversion is then skipped, since it only runs for lines from 0 up to the row count. The scroll therefore probably lands near the top rather than on the function. That explains the sequence where a file node is shown and then the function is selected again.

I will make only positive values count as a requested line, so that 0 and -1 both mean "none". I prefer this to resetting the field inside showNode, because the check itself should state what counts as a real request, and it stays correct whichever path leaves -1 behind. I still need to check whether line 0 could ever be a real selectNode request. The test should select main.djs, then square, and assert that the viewport's y position is still seven row heights, the same as on the first visit.